The settings screen lacks several options the app already supports elsewhere. People cannot reach, from settings, the music folders to scan, cloud import, online lyrics, music identification, hidden items, backup, the rewind summary, launch at login, interface size, macOS speaker tuning, library cards, the phone app, or promo suggestions. Some are stranded on another screen, and some have no entry point at all. Please gather them into the right settings categories. Rows that a platform cannot offer should be hidden, both in the list and in settings search. Otherwise users find dead rows, or cannot find the features at all.

Right now the settings view keeps each category's content small. Appearance has theme and language. The audio card has equalizer, per-device output and the hi-fi section. Playback has the default-player entry where supported, plus close-to-tray. Library is a single card with online art, duplicates and reset. About holds version, updates (not in store mode), licenses and report. The search list filters SettingsIndex for mac-only entries, default-player support and store mode. Cloud import, online lyrics and music ID exist as anchored rows in another screen file, built on that file's SettingRowsItem and Item/SwitchItem. They never appear here.

I'll move those three into this view, rebuilt on this view's own pieces: AnchoredSection, SettingsRow and SettingsToggleRow. Their anchors then register in the same position map the search uses for scrolling and highlighting. Keeping them in the other file would leave two anchor registries and no way for search to reach them. The old copies are deleted so nothing is duplicated. Online lyrics keeps its simple behaviour: flip the state and save through prefs.setOnlineLyricsEnabled. Nothing starts. Music ID used to call identifyTracks only on enable. Now it goes through library.setMusicIdEnabled, which probably owns both starting the pass and stopping it, so I don't duplicate that logic. I still need to check that it persists the flag, because prefs.isMusicIdEnabled seeds the state.

Library grows into two cards. The first covers what gets scanned and enriched: folders, cloud import, art, lyrics, music ID. The second covers maintenance: duplicates, hidden items, backup, reset and rewind. Folders, hidden items and backup open dialogs. Their visibility flags live in SettingsView next to showReset, so the dialogs render at the same level and are not nested inside a card. Cloud import just calls a new onOpenCloudImport callback. It defaults to a no-op so existing call sites keep compiling. The caller that owns navigation still has to pass a real handler, or the row does nothing. The rewind row reads calendarState.loaded. With no rewind loaded it shows no value, no chevron and takes no click. With one loaded it shows the period name and asks PromoRequestStore to show the rewind promo from "settings".

Platform gating matters here. The login row goes into Playback only when LoginItem.canEnable() is true. The speaker tuning row goes into the audio card only on macOS. The search filter has to apply the same two rules to "settings.loginItem" and "settings.speakerTuning", or search would point at anchors that never render. The login row reads and writes off the main thread. If a change is refused, it keeps whatever LoginItem reports. Interface size sits in Appearance between theme and language. About gets a second card with the phone app and promo suggestions. Sharing gets a library-cards row first.

One part needs care. The promo suggestions toggle is bound to app.playbackFlags. I need to confirm that the field it reads and updates is really the flag the sidebar's promo slot observes. A mismatch there would tie this switch to some other playback setting. I'll also confirm that SettingsIndex has entries for the new anchor ids ("interfaceSize", "cloudImport", "hidden", "backup", "rewind", "phoneApp" and the rest), and that the string-slot lookups through StringResources4 resolve to the intended labels.

Tests should pin down a few things. The search list should drop loginItem where LoginItem.canEnable() is false, drop speakerTuning off macOS, and keep both where allowed. Toggling online lyrics should save the pref and start nothing. Toggling music ID on and off should go through the library each time. The rewind row should be inert with no period loaded and show the promo request with one. Each of the folders, hidden and backup rows should open its own dialog, and dismissing the dialog should clear its flag.